The entry tests for Home's verification prompt and deep-link launching carry internal job codes ("J72", "J73") in their class comment and method names. These codes mean nothing to a reader and go stale. The tests should be named and documented only by the behaviour they check.

EntryJobsTest covers two behaviours. Home asks an unverified user to verify instead of showing the dial pad, with ESIA_ENABLE switched on through FirebaseRemoteConfig. A deep link to history_screen opens that route and shows the no-call-logs title. The KDoc begins with "J72 and J73:", and the test methods are prefixed j72_ and j73_. Those prefixes probably point at some external job list, and the rest of each name already says what the test checks. I'll strip the prefixes from the method names and the codes from the comment, and keep the wording that follows.

I'll leave the assertions, setup, Robolectric config and class name alone, so the tests should run the same under their new names. Other test classes probably use the same job-code convention and get the same cleanup alongside. Before finishing I still need to search for the old method names, for example in test filters, CI configs or docs, and update any references.